The Truenightsedge buff procedure reads a "world" dependency into a local that is never used, and it imports IWorld only for that. The unused local and import clutter the code and cause compiler warnings. They should go, and the procedure's behavior should stay the same.

TruenightsedgebuffprocedureProcedure casts dependencies.get("world") to IWorld and stores it in a local named world. Everything after that works only through the entity: the per-player flag, the stat bonus and the magicTimer bump. The world local is never read. Removing the local and the IWorld import changes nothing at runtime. The entity dependency check and its warning log stay in place. I keep the dependency in the map and don't touch the callers, so removing it costs nothing and risks nothing.

RemovetruenightedgebuffProcedure has the same unused world local and IWorld import, so I clean it up in the same pass. Its World import is still used elsewhere in that class, so it stays. I still need to check that neither procedure's body refers to world anywhere further down. A test would only confirm that both classes still compile and that granting and removing the buff behaves as before.